When saving a scaled, rotated photo to internal storage, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the photo file unreleased. The stream should always be closed, whether or not the write succeeds.

Right now, inside the thread's run logic, I get an output stream from androidFileIO.writeFileInternalStorage for photoName. Then I call rotatedPhoto.compress with PNG, flush, and close, one after another. If compress or flush throws, close is skipped and the stream stays open. Whatever catch handles the exception further out probably does not close it either, though I still need to check that. The file descriptor then leaks until the stream is garbage collected.

I'll wrap the compress and flush in a try and put out.close() in a finally. That fixes the problem with the smallest change and keeps the existing exception flow, so errors still reach whatever handles them now. Try-with-resources would also work, but out is declared outside this block and reassigned here, so a finally fits better. If close itself throws after an earlier exception, the close exception wins, which I accept. A test should make the stream throw during compress or flush and assert that close still gets called.